In the settings screen, the handler for the "give me a good rating" entry names its store-opening intent `intent1`, which says nothing about its purpose. Rename it so the code says what it opens. The behaviour must stay the same: the app store opens if one exists, otherwise a toast appears.

Right now the `R.id.givemegood` case builds a "market://details?id=" URI from `getPackageName()` and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It queries `getPackageManager().queryIntentActivities` for that intent. If the result is null or empty it shows the "没有安装应用市场" toast; otherwise it calls startActivity. None of that is broken. The problem is the local name `intent1`, a numbered placeholder that forces the reader to trace back to learn what it points at. I'm renaming it to `marketIntent` at its declaration, the flag call, the query and the startActivity call, and leaving the logic and the explanatory comment alone.

I'm not reworking the resolution check. Swapping it for resolveActivity or a try/catch around startActivity would be a behaviour change, which is outside this cleanup. Since it's a pure rename there's no new behaviour to test. A manual check that both branches still work is enough: with a store installed the listing opens, and without one the toast appears. I should also make sure no other use of `intent1` in the method is left dangling.